The app has no search input screen in the Compose UI, so there is nowhere for a user to type a word and choose between suggestions and their own history. We need a screen that opens with an optional starting query, keeps the keyboard focused whenever it comes back into view, shows live dictionary suggestions while typing, and otherwise lists recent searches, recent views and favorites. Submitting should go to the matching entry or to a results list, and searches should be remembered. Existing callers that open the search bar must reach this screen.

Right now the companion of `ActionHandler` holds small composables, such as the row that ends in a chevron tinted with `theme.primaryColor`. There is no composable that owns a search session: the query text, the suggestion results and the three history lists. The top bar widget is probably already there as `SearchTopBar`, since it takes a query, change, submit and IME callbacks, back, an enabled flag, a hint, a detail callback and a `FocusRequester`. What is missing is the state and data wiring around it, so I am writing a full screen that drives it rather than growing the top bar itself.

The data comes from the app container, which I import under the alias `ServiceLocator`. `historyStores()` provides three named stores: "lansano_search_history", "lansano_history" and "lansano_favorite". `dictionaryRepository()` provides `listEntries`. `HistoryStore` currently offers paged `listHistory`, `saveEntry`, `deleteEntry` and `clearAll`, but nothing that returns plain names or records a single name. So it needs two defaults. `getAll` maps every listed `EntryEntity` to its name. `add` saves a new `EntryEntity` the same way `M3.a_2.t0` does. Compiled callers use a different name, so `app.searchbar.ActionHandler` needs a static `showSearchBar` that runs the new composable under the supplied composer.

Parsing reuses `CalveraSearchScreen.parseTerm`, so the validity rules match the other search screen and I do not write a second parser. Suggestions are the names of the first page of 20 entries. Focus is requested in a `LaunchedEffect` keyed on `tabIndex`, and also from a lifecycle observer on `ON_RESUME` that is removed in `onDispose`. Keying the observer effect on `lifecycleOwner` re-registers it if the owner changes.

Submitting only does anything when the query is non-empty and the parsed term is not `TermType.INVALID`. It records the typed text, then opens the detail when there is exactly one suggestion and the list for any other count, including zero. The IME action behaves differently. It records and opens the first suggestion if there is one, and otherwise falls back to the list when the term is valid. Tapping a suggestion records that word. Tapping history entries does not record them again: a recent search reopens the list, and views and favorites open the detail.

The edge cases need care. `initialQuery` only seeds a `remember` with no key, so a later value is ignored. With a seeded query, suggestions are computed twice on first composition, once in the one-time history load and once in the query-keyed effect. Both write the same value, so I accept that. An empty query clears the results and sets the hint to null. The three collapsed flags start false and nothing here toggles them, so all three groups show by default.

Tests should cover these points:
- A submit with one result goes to the detail.
- A submit with zero or several results goes to the list.
- An invalid term does nothing on submit.
- The IME action with no suggestions and a valid term goes to the list.
- A submit records the typed query, while the IME action and a tapped suggestion record the chosen word.
- Clearing the query brings the history groups back.
- `getAll` returns names in the store's order, and `add` persists through `saveEntry`.